The update-check thread hardcodes its own endpoint path ("s=Down/updateApp") inside a StringBuffer, unlike an endpoint kept in one shared place. If the server route changes, this copy is easy to miss. The update request should take its path from the project's shared HTTP endpoint definitions, and the request it sends should stay exactly the same.

Right now UpdateAppThread.run() builds a StringBuffer holding the literal "s=Down/updateApp" and passes urlUpdate.toString() to DdzsHttpClient.postSync, along with the params built from the filtered local apps. Nothing is ever appended to that buffer, so it is only a roundabout literal. The real problem is that the route lives only here, outside whatever shared place the other endpoints probably use. I'd rather not just swap the buffer for a local String constant, because that still leaves the route scattered. Pointing the call at a shared constant in HttpConstants keeps every route in one place.

HttpConstants needs an UPDATE_APP entry whose value matches the old literal exactly, or the server receives a different route. I still need to check that no other file defines the same path separately. The params (size, pkgN, vNameN), the synchronous call and the handler logic stay as they are. A test should check that postSync is called with the same path string as before and with unchanged params.